BeepAndBackupTask holds its backup launcher as the project's own `activity.ResultLauncher`. The launcher callers really produce is AndroidX's `ActivityResultLauncher`. Callers such as BackupLaunchAction have to cast into the wrong type just to build the task. The task should accept the standard AndroidX launcher directly, so wiring it from Compose code is type-correct.

Right now BeepAndBackupTask is a `Lambda` implementing `Function0`. It stores `variant`, `flagState`, `appContext` and a `backupSink` typed as `activity.ResultLauncher`, and its constructor takes the launcher as `backupWriter`. The Kotlin caller in BackupLaunchAction gets a launcher and casts it to `activity.ResultLauncher` before passing it in. That cast only holds if the object really is that type. The fix is to type the field and the constructor parameter as `androidx.activity.result.ActivityResultLauncher` and import it in place of the old type. The cast at the call site then becomes `ActivityResultLauncher<*>`. I keep it raw on the Java side so it accepts any input type, and I leave the rest of the constructor alone.

Other things need a look. Wherever the task's body calls `backupSink` (probably `launch`), the method must exist on ActivityResultLauncher with a matching signature. I also need to find any other code that still references `activity.ResultLauncher` for this task. A test should confirm that invoking the task with a real or fake ActivityResultLauncher launches it exactly once for the relevant variant.